The list-animation adapters live in an in-house widget.anim package, even though the app already relies on the ListViewAnimations library for the same swing-in effects. Handlers and fragments should use the library's adapters, so that one implementation is kept and list animations behave the same across screens.

This game list handler imports AnimationAdapter, SwingBottomInAnimationAdapter and SwingRightInAnimationAdapter from com.ixtenia.ncenglish.widget.anim. It uses them when it binds the list on its message codes. The same three imports repeat across the course index handler, the oral tools handler, the display-mode listener and several list fragments, so the switch to the library packages has to happen in every one of those files at once. I pull the base class from swinginadapters and the two swing-in subclasses from swinginadapters.prepared. I keep the class names so the handler body needs no edits, provided the constructors and setAbsListView-style calls match. That still needs a look.

The fragments also move to the lifecycle hooks onFirstUserVisible, onUserVisible, onUserInvisible and onInit, and to addPtrUIHandler for the refresh headers. They change alongside this one. A build check should confirm no reference to widget.anim remains. On a device, both swing directions should still animate when the list is first bound and when it is refreshed.